The activities in the driver app still wrap every findViewById lookup in an explicit cast, such as (TextView), (CardView) or (ConstraintLayout). That includes the main screen, the top-up screens, notifications and login. Since the generic findViewById, these casts are redundant. Lint flags them, and they clutter the view-binding code. I want them gone across the activities so the lookups read cleanly and the warnings stop. Nothing the user sees should change, and no view's visibility, text or listener behaviour should differ.

In ActivityMain, onCreate binds a long run of views through findViewById. Each one carries a cast to the field's type: the loading ConstraintLayout, the MaterialToolbar, the dompet TextView, the CircularImageView profile, the start and stop ImageViews, the MKLoader progress bar, the lastup and app-version layouts, layout_top_content, image_content and infolist_recycleview. The same pattern shows up in the local orderLayout and orderText lookups. It appears again in the counter receiver that reads myCounter, in DrawerLayout() for the drawer and NavigationView, and in initMenuDrawer on the header view. The doStopwork success path and the get_home response handler use it too.

The cause is only history. findViewById used to return View, so callers had to cast. Now it is generic and infers T from the assignment target or the declared local type. Every one of these casts is therefore a no-op, and lint reports it as redundant. The same is true in ActivityTopup, ActivityNotifdriver, ActivityTopupDetail and ActivityLogin, and probably in other activities as well. I'll do the whole project in one sweep rather than leave a mix.

I'm removing the casts and keeping the assignments as they are. I'm not introducing view binding or a lookup helper. Either would be a much larger change touching layouts and every field declaration, while this one stays mechanical. Removing a cast changes no runtime behaviour. The generic method still does its unchecked cast inside, so a wrong view type would still throw a ClassCastException at the same assignment. The null checks on orderLayout, orderText, the myCounter text view and counterView stay exactly where they are.

There are a few spots where inference needs a closer look. All of these calls assign straight to a typed field or a typed local, so T is inferred cleanly. The custom types CircularImageView and MKLoader are fine for the same reason. The calls on headerview in initMenuDrawer, and on popupTopupQris in ActivityTopup, are View.findViewById, which is generic too. In ActivityTopup the old code had extra parentheses around the cast expression, and those go as well. Any place where a cast result is used inline, for example chained into a method call without assignment, would not infer a specific type. I need to check for that and keep the cast there. The bare findViewById(R.id.topbar_btnback).setOnClickListener calls never had a cast and need none.

Once the casts go, some imports may only have been used for them, which leaves them unused. That is probably true for a few layout or widget classes in some files. In this activity, though, the fields keep their declared types and CardView and TextView are still declared as local types. I'll let the IDE or the compiler warnings show which imports are actually dead and remove only those.

There is no logic to test here. The real check is that the project compiles with no new errors and that the redundant-cast lint warnings disappear. A quick smoke run of the main screen should confirm nothing moved. The loading overlay should start GONE, the progress bar VISIBLE and the order card hidden. The drawer should open, the header should fill in, and start and stop work should still update the counter text. The top-up QRIS dialog fields should still format. If a UI test exists, it should pin down that these initial visibilities are unchanged.